The dream search has three problems. A dream typed with spaces, Chinese characters or symbols like "&" reaches the server mangled, so the query is wrong. If the user leaves the screen before the reply arrives, the callback still runs and can crash. A reply that isn't valid JSON, or lacks the expected keys, shows nothing at all. The search should send the text intact, ignore replies once the screen is gone, and show the error panel on a bad reply.

Right now searchResult puts input_dream straight onto Url.URL_DREAM after "?dream=". Anything not allowed in a query string goes over raw, and a "&" or "#" cuts the value short. Wrapping the value in Uri.encode fixes that without pulling in a URL builder, since there is only one parameter. In onSuccess the code builds a JSONObject and calls getString on "status" and "notice". The existing comment admits that a missing "notice" throws, and then the catch only prints the stack trace, so neither the result nor the error panel appears and the user is stuck on the search view. I want the catch to do what an error status does: show rl_err_result and hide rl_search_dream. I'll also update that comment to match.

The callback can also fire after the fragment has been detached. At that point touching views, or starting the result screen with the fragment's context, is unsafe. An early return when isAdded() is false is the simplest guard. It covers both the success path and the new error path in the catch. The failure callback probably needs the same check, which I still need to look at. A test should pin down three things: a query with spaces and "&" arrives encoded, malformed JSON shows the error panel, and a reply after detach does nothing.